When a host deletes the only replay on his own page, the page does not end up in the right state. Deleting one replay out of several already works: that row goes away and the others stay. But when the last one goes, the page should also drop the row and show its usual empty state, as it does for a host who never had replays. A stale row or a broken empty state makes the host think the delete failed. It may also lead him to try deleting the same replay again. The existing replay test should cover this case.

Today aHostDeletesAReplayFromHisPage logs in as 13800000002, opens the "me" tab, selects the last tab of the user page and takes the user_common_listview from the UserPlayBackFragment. It waits for "欧巡赛第三轮回顾" and checks the two titles, taps image_delete_playback on the second row (offset past getHeaderViewsCount()), confirms through tv_confirm on the latest dialog, and checks that only "沙坑救球全解" is left. That only exercises deleting from a list that stays non-empty. The path where the list drops to zero rows is never checked.

The fix itself lives in the replay page code, not in this test. My guess is that the refresh after a delete only rebinds the adapter when the reloaded list has items, or that it adds the empty-state view on every refresh. Either way the last row would linger, or the empty state would pile up. I still need to read UserPlayBackFragment and its adapter to confirm which, and to make sure an empty result clears the data and shows the empty state exactly once.

To test it without copying the navigation and delete steps, I'll pull them into two helpers. myReplays() returns the replay ListView reached from the "me" tab. delete(list, position) taps the delete icon at the header count plus the position, idles, and confirms the dialog. The first scenario stays exactly as it is, written with these helpers. Then I log in with the default logIn() account, which probably owns just the one replay "果岭读线心得". I delete position 0 and wait until titles(mine) is empty.

The assertions should fix the outcome in place. The title list must be empty, not just missing that one title. getHeaderViewsCount() must still be exactly 1, so the empty state doesn't add a second header or remove the existing one. One edge case: titles() probably skips header rows. If it doesn't, an empty-state view could be counted as a title, so I should check how it reads the adapter. I'll also update the class javadoc to describe the new case.